Some sellers' phones report external storage as not mounted, for example no SD card or the storage is in use elsewhere. We need a guarantee that the app still starts normally in that state. The library the app initialises at startup should come up as it usually does, and a seller who is already signed in should land on the main screen. A regression test should pin this down so it does not silently break later.

The shared jobs test class drives the app through a simulated phone, with helpers such as `signedIn` and `phone.launch()`. Startup in it is only ever exercised with storage in its default state. The test initialises `Mosl` with the application and its URL, presumably in the same way `App` does at launch. That library may well reach for external storage, for caching or logging. If storage is unmounted it could throw or leave the app half-started. I don't want to guess at its internals here. What matters is the outcome a seller sees, so the test describes that outcome.

Robolectric's `ShadowEnvironment.setExternalStorageState` lets me put the phone into `Environment.MEDIA_UNMOUNTED` before anything starts. The test then calls `Mosl.init(App.getInstance(), App.getInstance().getUrl())` directly, which mirrors how the app calls it. I prefer this to relying on whatever the test application's onCreate already did, because by then the init has run with storage mounted. Next it signs in with a phone number and password and asserts that `phone.launch()` yields a `MainActivity`, not a crash or a fallback to `LoginActivity`. The shadow state is probably reset between tests by Robolectric, but that still needs a look so other tests are not affected. This needs new imports for `Environment`, `ShadowEnvironment`, `Mosl` and `MainActivity`. If the test fails, the fix belongs in how startup tolerates missing storage, not in the test.